The background tint helper can't be used wherever the shared tint contract or the common view-helper contract is expected, so callers must special-case it. The tint contract's methods are also oddly named. Background tinting should be drivable through those common interfaces like other helpers.

Today BackgroundTintHelper is a standalone class. It holds the view, tracks internal tint info, and exposes setBackgroundResource, setInternalBackgroundTint and setSupportBackgroundTintMode. The TintTarget interface names its methods setTintMode2, setTintRes and setTintList2, and I am renaming them to setTint, setTintList and setTintMode. I want the helper to implement TintTarget and the new AttributeHelper. Rather than adding new tint logic, each method just forwards to an existing path. setTint(resId) and update(resId) both go to setBackgroundResource, which probably also resets the default tint. setTintList goes to setInternalBackgroundTint, not to the support tint-list setter, so a list set this way should behave like the resource default. setTintMode goes to setSupportBackgroundTintMode. I am also adding a static allocArrays bridge that casts its argument to BaseMap. Its place in this class is unclear, but callers apparently want it.

AttributeHelper extends AttributeLoader, so I still need to check that this class already has whatever AttributeLoader requires. Every other TintTarget implementer has to move to the new method names. Tests should pin down three things: setTint and update behave exactly like setBackgroundResource, setTintList with null clears the internal tint, and setTintMode updates the support mode.